The delete-by-ID callables still call StringUtil.newStringBuilder and StringUtil.appendPlaceholders from androidx.room.util. That no longer matches the Room library we are moving to. The SQL these callables build must stay exactly as it is now, and the project has to keep compiling.

Today DeleteByIdsCallable.call builds "DELETE FROM Companies WHERE companyID IN (" and then one placeholder per element of ids through StringUtil.appendPlaceholders. It closes the parenthesis, compiles the statement on dao.__db, and binds the values. The StringUtil object probably no longer serves these calls in the Room version being adopted. The same helpers are reached as top-level functions in androidx.room.util. So I import newStringBuilder and appendPlaceholders directly and call them without the qualifier. I don't write a local helper, because I want to stay on the library's own placeholder formatting.

The generated SQL should not change. Three IDs still give "IN (?,?,?)" and an empty array still gives "IN ()". Every sibling callable that uses StringUtil needs the same edit. Two other classes are also named DeleteByIdsCallable in this package. Renaming them to FileDeleteByIdsCallable and ConversationDeleteByIdsCallable avoids the clash, so their call sites need a look. A test should pin the SQL text for zero, one and several IDs, and check that the right rows are deleted.